The call code in the random video chat screen refers to the QuickBlox SDK through short, unclear names such as e0, i0, r0, s0, s, v and d.j.b.i_2 instead of the SDK's own classes. Nobody can tell from these names what a call session, the RTC client, the push event call or the chat-service shutdown actually are, so the code is hard to review or change. The find-partner screen, the call service, the call fragment and the tests should all use the SDK's readable public names. Call, push and logout behaviour must stay exactly the same.

Today startCallSession in FindTPSActivity builds a one-element opponent list from opponentId. It picks a conference type from s0, video or audio, and gets the RTC client through e0.k with the application context. It logs through e0.p.a and throws IllegalStateException if the list is empty. Then it builds an r0 session description with a random UUID and an i0 session from the client's fields e.k, e.a and e.n. It puts that session into e.m under conferenceSession.r.b and also stores it in CallManager.currentSession. The push event goes to the opponent through a d.j.c.l.b_2 list, and it is sent by casting the result of d.j.d.a_2.a(event) to s. In onDestroy, logout uses new v(...) and the chat service is torn down with d.j.b.i_2.j().h().

None of these names say what they are. The only way to follow the code is to trace field by field, and the comment above the sessions map has to explain what e.m means. The need is readability and consistency, not a bug fix. These are QuickBlox types: the RTC client, its session and session description, the conference type, the push API, the sign-out query and the chat service. I want the code to say that.

I map each reference to its named counterpart. e0 becomes QBRTCClient, through getInstance, and its logger is QBRTCClient.LOGGER. i0 becomes QBRTCSession, r0 becomes QBRTCSessionDescription, and s0 becomes QBConferenceType. The client fields become currentUserId, context, handler and sessions, and the session-id lookup becomes sessionDescription.sessionId. The user-id list becomes StringifyArrayList. The push call becomes QBPushNotifications.createEvent(event).performAsync(null), with no cast. Logout uses QuerySignOut, and the shutdown is QBChatService.getInstance().destroy(). I also rename newArrayList to opponents so the local variable reads as well as the types.

I am tempted to let the client create the session for me instead of calling the session constructor and filling the map by hand. I deliberately keep the manual construction. Other code, onCreate and onNewIntent, reads CallManager.currentSession and relies on the session being both in the client's map and in CallManager. A different creation path could change the listeners attached or the registration order, and this work must not change behaviour.

The edge cases stay as they are. An empty opponent list still throws before any session exists. In onDestroy a null currentUser still throws inside the try. That skips logout, and the chat-service destroy and callback cleanup after the catch still run. The push still goes to the single opponent in the DEVELOPMENT environment.

The same renaming has to happen wherever these names appear. CallService logs in through QBChatService with a QBEntityCallback, handles QBResponseException in onError, and registers listeners on QBRTCClient. CallFragment holds a QBRTCSession and QBRTCVideoTrack in its fields and callback signatures. TpsCallTest resets the static instance field on QBSettings, QBChatService and QBRTCClient, and looks users up through QBSettings.getInstance(). Other files probably need the same treatment and still need a look. The tests should check that starting a call puts the new session into the client's sessions map under its id. They should check that the same session is in CallManager.currentSession and that one push event goes to the opponent. They should also check that sign-up and login still leave the chat service holding the signed-in user.